The tools screen no longer builds. It still calls a set of small helpers for click handling, string lookup, permission checks, gallery creation and the tool-index table, and the rest of the project has moved away from those helpers. Other screens, such as the scan-save flow and the colour picker, are being moved to the same shared helpers. The tools screen should build against them again and behave exactly as it does now: the same analytics events, the same tool routing, the same "coming soon" toasts and the same storage-permission prompts.

The tools fragment wires about ten tool rows. Each row logs an AnalyticsLogger event and then does one of three things. It calls handleToolClick with a numeric tool id, shows a "coming soon" toast, or opens TrashFragment directly. Before routing, it collects the storage permissions that are not yet granted, treating any nonzero result as missing. The routing relies on a static case table whose length comes from BundleUtils._values(). Case 6 builds a GalleryFragment with "scanner" and an empty list.

The fragment breaks because the helpers it calls are being consolidated across the project. I can see the same move in other places. SaveResultHandler now gets its error string from MediaUtilsKt.getStringOrEmpty and wraps its interstitial callback in DelegatingAdsListener. ColorPickerAdapter calls ViewUtils.inflateView with the parent first. The new IntroDialogClickHandler creates the gallery through GalleryFragment.Factory. This fragment still uses ViewUtils.setOnClickAction, StringResources.getStringOrEmpty, ContextPermissions.checkSelfPermission and GalleryFragment.Companion, so it has to follow.

For the click rows I will switch every call to ViewUtils.setOnClickWithCallback and leave the lambda bodies as they are. Each body still returns Unit.INSTANCE, so the callback shape fits. For the split row's toast I will use MediaUtilsKt.getStringOrEmpty to match SaveResultHandler. The print row already uses plain getString, and I will leave it that way. For permissions I considered adding another local wrapper, but androidx ContextCompat.checkSelfPermission is the standard call. It returns 0 for granted, so the existing "!= 0 means missing" test keeps its meaning in both the tool loop and the requireContext loop. It needs one import. The gallery call becomes GalleryFragment.Factory.newInstance, the same form IntroDialogClickHandler uses, so both entry points build the gallery the same way.

The case table is the delicate part. I will size it as a fixed array of 10 instead of asking BundleUtils for its value count. The highest slot the static block writes is cases[9], so 10 slots is the minimum that holds every assignment. Unset slots stay 0 and fall to the default branch, as the comment already says. It still needs a look whether anything reads this table with an index of 10 or higher. If the tool enum has more entries than that, a lookup past the end would throw instead of quietly opening nothing. I will check the enum's size before I settle on the literal.

I am not touching behaviour. Trash still opens with no permission check and no ad. The event names and the tool ids passed to handleToolClick stay as they are. The two permission loops keep their structure. Other call sites of the old helpers probably exist in files I am not editing here, and they will need the same treatment for the module to compile.

A test should pin down several things. Clicking each row logs the expected event name and, where it routes, calls handleToolClick with the same id as before: 5, 1, 9, 2, 10, 8 and 7. The split and print rows show the coming-soon toast and navigate nowhere. With every permission granted, the missing list is empty, and with one denied, only that permission is collected. Tool case 6 adds a GalleryFragment built with "scanner" and an empty list. Finally, every index the table writes maps to its intended branch, and an unset index reaches the default branch.